The app class and the activity detection receiver now expose their state as Kotlin properties instead of getter and setter methods. The Android 12 check and the receiver's callback registration here still use the method-call forms, so this class no longer builds against them. It should compile again and keep the same behaviour: the callback is attached on the first listener, detached on the last, and the PendingIntent flags are unchanged.

Today `addTrackingListener` wires the receiver by calling `setOnActivityDetected` with a lambda when the listener set is empty. `removeTrackingListener` passes null once the set empties. The PendingIntent flag is chosen by calling `MomentsApp.isAndroid12OrAbove()`. With `isAndroid12OrAbove` now a property and the receiver's callback a nullable function-typed property, both forms fail to build. The fix is to read the flag without parentheses and to assign the lambda or null directly to `onActivityDetected`. Adding wrapper methods back to either class would also work, but it would undo the move to idiomatic properties. The other call sites, such as the step counter service and the notification helper, switch to the property form too. `MomentsApp.context` already reads as a property here, so it needs no change.

While touching this, I'll spell the private handler's parameter as `ActivityDetector.Activity`. The bare `Activity` name is ambiguous, and the qualified name makes the handler match the type the receiver's property and the tracking listeners use. Behaviour must stay exactly as it is. A test should pin down that the callback is set only on the first add and cleared only when the last listener is removed. It should also check that a duplicate add followed by one remove leaves the receiver detached, and that FLAG_IMMUTABLE is used only on Android 12 or above.